The evvivo page-entity code still sits in the old com.tencent.fortuneplat.pageentity_impl namespace, while its bridge classes already live under com.tencent.fennovex. Move the evvivo package, its loaders, preload config and the webview config helper it depends on into com.tencent.fennovex.pageentity_impl so the module has one consistent namespace and keeps compiling.

This file declares itself in com.tencent.fortuneplat.pageentity_impl.evvivo. It imports MapJsonBundleLoader and TalbelorBundleLoader from the loaders subpackage, PreloadConfig from preload, and WebviewConfigHelper from webview.lct, all under the fortuneplat prefix. Yet it already pulls EvvivoJSApi and PageBridgeHost from com.tencent.fennovex.sdk_impl.bridge. The sibling file that describes load states is moving to com.tencent.fennovex.pageentity_impl.evvivo as well. So this file has to follow or it ends up in a different package from its neighbours.

I change the package line and those four imports to the fennovex prefix. That is only correct if the loaders, preload and webview.lct classes really move in the same pass, and I probably need to check each of them. I leave IConfigService in config_impl and TestModule in sdk_impl.bridge.hippy on fortuneplat, because those packages are not part of this move. I still have to find every caller that imports from the old evvivo package, including reflection or manifest entries that name classes by their full path. The test that matters is a clean build, plus a check that the evvivo provider still resolves its loaders and preload config.